The community square adapter is full of explicit casts that do nothing. It casts `findViewById` results to `View`. It casts elements of `userModel.getGoods()` to `Goods` and elements of the comment list to `CommentList`, even though those lists already hand back the right element type. The casts bloat long lines, draw IDE and lint warnings, and hide what the code is doing. This is part of a wider cleanup across the list adapters. The adapter should read cleanly, with no redundant casts and no unused imports, and it must behave exactly as it does today.

Right now `CommunitySquareAdapter` builds its holders with `findViewById`. Most results are cast to concrete widget types such as `TextView`, `ImageView`, `RelativeLayout` and `CircleProgressBar`, and those casts are needed. Two of them are not. `holderSquare.line` and `holder.vie` are cast to `View`, which is already the return type, so those casts add nothing.

The group view sets the miter images from `userModel.getGoods()`. Every element access there is wrapped in `((Goods) ...)`. In the child view, `twoID` and `communityCommentId` are built from `getCommentList().get(childPosition)` wrapped in `((CommentList) ...)`.

The casts on these list elements are redundant. That only holds if the getters return parameterized lists, probably `List<Goods>` and `List<CommentList>`. I still need to confirm both signatures in the model classes. If either returned a raw `List`, dropping the cast would break the build, because `getType()`, `getImg()`, `getUid()` and `getCommunityCommentId()` would not resolve on `Object`.

I'm only removing the casts, not pulling `userModel.getGoods().get(i)` into a local. A local would make the loop tidier, but it would also reshape the branching logic. This pass should have no behaviour change that a reviewer has to think about. I'm also not touching the cast-free `all_Pingluns.get(childPosition)` calls, or the real widget casts, which are still required.

Once the casts go, the `Goods` import becomes unused, since nothing else in the file names the type, so I'll drop it. I'm not sure `CommentList` is referenced anywhere else in the file. Whether its import can go too still needs a look; I won't remove it blindly. The same kind of cleanup is going into the neighbouring adapters (`BrandListAdapter`, `TaskAdapter`, `MagListAdapter`, `TopicInfoListAdapter`), so the style stays consistent.

On edge cases, the branching logic keeps its shape. In the multi-item loop, type 1 goes to `miter_upper` and anything else to `miter_middle`, using `context`. In the single-item case, both branches load the image into `miter_upper` and clear `miter_middle` with a null URL, using `VivaApplication.getAppContext()`. That asymmetry is odd, but this cleanup doesn't change it.

There's one thing I need to check about dropping the casts. With a parameterized list, the compiler already inserts a checkcast on `get()`. So if the list ever held a foreign type through heap pollution, it would fail the same way as before, and runtime behaviour stays the same.

There's no new logic to test, so the useful check is a regression on rendering. A user with two goods entries, one of type 1, should show images in both the upper and middle miters. A user with a single non-type-1 entry should show it in the upper miter and the default in the middle. A comment row should still produce the same `twoID` (message id concatenated with the commenter uid) and the same `communityCommentId` for its click handling. Beyond that, a clean compile with no new warnings is the main confirmation.